The stroke listener in the page actions still targets the old stroke, gesture and page-view interfaces. It no longer fits what the page controller expects as its tool listener, and it calls methods that the controller and view no longer offer. It also has a logic fault. When a point arrives, it sets the page-dragging flag but reports the wipe flag, so an eraser stroke never turns wiping on. The listener should build against the current APIs, and an unlocked eraser point, or a point off the page, should actually start a wipe.

Right now `StrokeListener` implements `StrokeInputListener` and has an empty `onStart`. It reaches the page through `getPageView()`, repaints with `refresh()`, checks `isGestureActive()`, tracks points through the mode manager's active input tracker, and uses `GestureHandler` arrays with `captureGestures`. The controller now holds its tool listener as `com.renreria.bamboopaperforsamsung.stroke.StrokeListener`, and elsewhere it reaches the view through `getBookSurface()`. This class has to move onto that interface and those names. The interface has the same simple name as this class, so I refer to it by its full name rather than renaming the class and touching the controller's constructor.

The real behavioural bug is in `tryAppend`. It calls `setPageDragging(...)` with a test built on `point.isDrawing()`, then returns `owner.isWipeActive()`. Nothing in `tryAppend` sets the flag it reads, so the return value depends on whatever the flag held before. The fix is to write the same flag I return, `setWipeActive`, and to base it on `point.isEraser()`, because wiping is what this decision is about. `canDraw` still requires an unlocked owner. The controller needs an `isLocked()` accessor for that, which is being added next to `isUnlocked()`. In `canAppend` the check that decides whether to capture gestures also switches from `isDrawing()` to `isEraser()`. This keeps the two paths consistent, so an eraser point never captures gestures.

The rest is mostly mapping onto the new API. Points get queued with `getBookSurface().queueStroke(point)` instead of going through the input tracker, and `refresh()` becomes `updateFlags()`. The empty `onStart` becomes an empty `onCancel`, which I think is the hook the new interface declares. The gesture calls take the `GestureListener` forms. Entering the page passes `new GestureListener[] { this }` to `releaseGestures`, and leaving the page, like the final `appendAndUpdate`, goes through `releaseGesturesExcept(this)`. The naming is confusing. I still need to check in the controller that these two calls really hold and free gestures the way the old capture/release pair did. The `dragging` field must keep guarding them so that a release never comes without a capture.

On edge cases: `onTick` and `appendAndUpdate` both clear `dragging` and page dragging. `appendAndUpdate` also clears the wipe flag, so a stroke that ends mid-wipe doesn't leave wiping on. The `toolPickerOpen` checks stay as they are, so with the picker open no gesture capture happens and `tryAppend` treats every point as outside the page.

A test should check these cases:
- An unlocked eraser point on the page makes `tryAppend` return true.
- A locked owner makes it return false.
- A non-eraser point on the page with no current flag and the picker closed makes it return false.
- Moving a non-eraser point in and out of the page alternates the hold and release calls exactly once each.
- `appendAndUpdate` frees only when something was held, and always leaves wiping off.